The client-side particle method in MasterEntity declares a local `entity` that nothing reads, which leaves the Entity import unused. Both are warning noise. I want the method to keep exactly the same particle behaviour, just without the dead local and the stale import.

In MasterEntity's particle routine, I read the mob's coordinates into x, y and z and take the level into `world`. I also assign `this` to a local `entity`. The comment says each tick emits 5 particles inside a one-block cube from the mob's position, with random velocity of up to plus or minus 0.5 per axis. That work probably only uses the coordinates, the world and the random source, so `entity` looks like a leftover from generated boilerplate. I still need to check the rest of the method body before I delete it. If `entity` has no other reader, the net.minecraft.world.entity.Entity import goes too. EntityType, EquipmentSlot and Mob are imported from the same package, so I have to keep those and drop only Entity. I am choosing to remove the local rather than rework the loop to use it, because the behaviour is already correct. The related cleanup in WondersWonderItem also drops unused x, y and z block coordinates. A test only needs to pin down that the class compiles and that particle emission stays as it is.